Service list thumbnails sometimes fail to load or show the wrong image. This happens when the original image URL contains characters like `?`, `&`, `=` or spaces, because it is passed unescaped through the image proxy endpoint. Every thumbnail should load reliably whatever its source URL contains.

In the list adapter, each image is fetched through a proxy. It looks up the "loadImageByUrl" communication from Sculptor, takes its URL, and builds `callUrl + "?url=" + url` for Glide. The raw `url` goes in verbatim. So if it has its own query string, the `&` splits it into separate parameters of the proxy call and the server sees a truncated `url`. Characters like `#` also cut the value short, and spaces make the request malformed.

The fix is to percent-encode the value before concatenating it, and I'll use `android.net.Uri.encode`, which escapes reserved characters. That also escapes `:` and `/` in the embedded URL. Encoding them is correct here, and the server decodes the parameter back. I'm not switching to `Uri.Builder` with `appendQueryParameter`, because `callUrl` might already carry a query or odd formatting. Encoding only the value keeps the rest of the request unchanged. The only extra change is the import. A test should check that a source URL containing `&`, `=` and spaces reaches the proxy as one intact `url` parameter.